The key-parsing code uses bare numbers for the key version and mode, even though a named constant for the first version already exists. This makes the supported versions and modes hard to see and easy to get out of step. They should be expressed consistently by name, with behaviour unchanged.

Right now, when the key data is exactly 32 bytes, the constructor sets the version and type from named constants but sets mode to a literal 0. The later check rejects anything whose version is not 0 or 1, throwing "Unsupported key version." So the accepted versions are written as raw numbers right next to SUPPORTED_KEY_VERSION_1A, and a reader has to assume that constant equals 0. I want named constants for the second version and for the default mode, used in both places. That keeps the set of accepted values in one spot and stops the literals drifting from the constants.

The constant values must match the current literals exactly: version 1A as 0, version 1B as 1, and mode 1 as 0. Otherwise parsing would quietly change. I should also check whether other files compare against these same literals and switch them over too. A test should show that a 32-byte key still gets the same mode, that versions 0 and 1 are still accepted, and that any other version still throws the same exception.